In the rich text chat item, `buildLinkedText` and `applyEmotionPattern` each copy their spannable into a redundant local alias before applying emotions and returning it. This adds clutter for no benefit. Remove the pointless aliases so the methods read plainly, and keep their behaviour exactly the same.

Right now `buildLinkedText` gets a SpannableString from `applyLinks` as `linked`. It then assigns that to `sContent1`, calls `applyEmotions` on `sContent1`, and returns it. `applyEmotionPattern` does the same with `sb1 = sb`. Both locals are plain reference copies of the same object. `applyEmotions` changes the spannable in place and its return value is ignored, so the alias does nothing.

I'll pass `linked` and `sb` straight to `applyEmotions` and return them. Both methods still compile their patterns with CASE_INSENSITIVE and still start at offset 0. The object returned is the very same instance as before, so any caller that depends on getting its argument back, or on in-place mutation, is unaffected. No other code needs to change.

A test would check two things: the returned reference is identical to the input or linked spannable, and the emotion spans are still present after each call.